The PinYin dictionary loader reads its resource through a throwaway PinYin instance and uses names like abyte0, bytearrayoutputstream, s0 and s2 that say nothing about their purpose. FJFont carries the same loading code with the same problem. Other small readability issues sit nearby too, such as the "taget" spelling in FileControl. The wanted result is loader code that reads plainly, with no change to what gets loaded or how lines are parsed, so future maintenance is easier.

Right now init() builds a new PinYin object only to call getClass().getResourceAsStream(HZDAT). It copies the stream into a ByteArrayOutputStream with a 256-byte buffer, decodes the bytes as UTF-8 and splits the text on "\n" with StringUtils.split. For each line it splits on "|", and when there are at least three fields it stores the first three trimmed fields as a row in arraylist. The extra instance serves no purpose, and PinYin.class.getResourceAsStream resolves HZDAT the same way, so I'll use the class literal. The rest is renaming: in, out, buffer, len, text, lines, fields, row.

I'm deliberately not restructuring further. There will be no try-with-resources, no shared helper with FJFont, and no change to the length check or trimming, because that would risk changing behaviour in a pure cleanup. FJFont gets the identical treatment so the two loaders stay parallel. I'm leaving its existing comment about rows shorter than 2 chars as it is. While I'm here I'll also fix "taget" to "target" in FileControl, inline UUIDCreator.createUUID, and drop a redundant array cast in ConstantService. A useful test loads the dictionary and checks that lines with fewer than three "|" fields are skipped and fields are trimmed, exactly as before. A missing resource should still return quietly from init.